Restoring a product or product group by its num does not work. After a product is deleted through the import API using its code, a restore request that names the same code fails. The lookup finds nothing and rejects the whole batch. Restoring by id is the only option, and API clients usually do not keep ids. A restore that identifies items by num should find the deleted products and groups with that num and bring them back. Deleting by num should still match only items that are not deleted.

All four endpoints, deleteProductGroups, restoreProductGroups, deleteProducts and restoreProducts, resolve their items through findEntities. That calls findEntityByParameter with entity.getNum() as the code function. When an item carries a code instead of an id, findEntityByParameter loads candidates with em.getAllNotDeletedCopy(cls) and keeps those whose num equals the code. That is correct for deletion. For restoration it can never match, because the product being restored is deleted and so is never among the candidates. The result is the unresolved-item failure that aborts the batch. The comment above restoreProductGroups already admits that the code lookup only searches the not-deleted list.

The fix is to tell the lookup which deleted state to search. I want to add a boolean deleted parameter to findEntities and pass it on to findEntityByParameter. The delete endpoints pass false and the restore endpoints pass true. I considered searching everything with em.getAllCopy for restores. That would let a live product with the same num collide with the deleted one, and the single-element step would then probably treat the code as ambiguous. Restricting each direction to exactly one state avoids that and states the intent clearly.

findEntityByParameter is public static, so other callers probably use the three-argument form. I don't want to audit and change them all. I keep that signature as an overload that delegates with deleted set to false. Those callers keep today's not-deleted behaviour, and only the new four-argument form is used from findEntities. The javadoc on both overloads should say which set the code is matched against.

Inside the code branch I pick em.getAllCopy(cls) when deleted is true and em.getAllNotDeletedCopy(cls) otherwise. I then drop every entity whose isDeleted() differs from the requested state. For the not-deleted path the filter should change nothing. For the deleted path it is what narrows the full list down to deleted rows. removeIf needs a mutable list. The "Copy" in both method names suggests they return fresh lists, but I should check that before relying on it. The id branch stays as it is, so an explicit id still takes precedence over a code, and I leave whatever deleted-state handling it already has alone.

A few edge cases follow from this. Deleting by num a product that is already deleted still fails to resolve, as it does today. Restoring by num a product that is not deleted now fails to resolve too, where before it matched and the restore just set the flag to false again. That seems acceptable, since the item is not in the state the request assumes. If two deleted products share a num, the restore is ambiguous, and the single-element logic handles that the same way it handles ambiguous codes today. Empty item lists still produce empty results, and duplicate pairs still produce duplicate entries. The comments on findEntities and restoreProductGroups need updating to describe the deleted-state selection.

A test should go through the real REST path. It should import a product with a unique num, delete it with a JSON item list that has only the code, then restore it with the same list. The test asserts a 2xx on the restore, including the body in the failure message, and checks that the product list filtered by that num returns exactly one entry again. That covers the scenario that fails now and confirms the product is visible afterwards.